Several field and local names in the Dorsavo debug plugin are misspelled. The stream monitor keeps its listeners in a field called `listner`, the thread tracks stepping in `steping`, and the model presentation holds the activator in `pligin`. These typos make the code harder to read and search. They should be renamed to their correct spellings, with no change in behaviour.

In DorsavoStreamMonitor the private list `listner` is a CopyOnWriteArrayList. It is used in three places: addListener and removeListener, which lock on it and mutate it, and the dispatch path, which takes an iterator, drains the contents once if any listener exists, and then notifies each listener. The name is just a typo. I rename it to `listeners` at each of those uses and leave the synchronization target, the iterator logic and the single drain exactly as they are. This is a pure rename, so it cannot change how listeners are added, removed or notified.

The same cleanup covers `steping` in DorsavoThread and `pligin` in the model presentation. Every reference has to move together or the build breaks. All of these are private fields or locals, so nothing outside their classes depends on the names. Still, it is worth grepping for the old spellings, including in comments, to catch any leftovers. No new test is needed beyond what already exists. The main check is that the project compiles and that the existing stream and stepping behaviour is unchanged.